The voice footer's record button shows as a bare, blank square. It has no label, no colour and no shape, so users opening the voice panel cannot tell what to press or that they must hold it. The button should read as a clear, round "hold to talk" control that invites a long press.

Today VoiceFooterView creates a TextView, centres its gravity and adds it at 96dp square in the middle of the frame. Nothing else is set: no text, no text colour, no background. The toolbar is about to get a voice key that opens this footer, and the chat input will route a press on it into voice typing. That makes the button the one thing users interact with in the panel, so it needs to be recognizable. I give it the hold-to-talk string resource and white text. The background is a GradientDrawable with OVAL shape filled with 0xFF0089FF.

I use a drawable built in code, not an XML shape resource, so the view stays self-contained like the rest of this constructor, which already computes its size in code. Because the layout is square, the oval is drawn as a circle. I also reference the string resource dt_rich_input_hold_to_talk from the unnamed.R package. A test should assert that the button's text matches that resource, that its background is a GradientDrawable, and that the 96dp square centred layout stays unchanged.